Coupon barcode and QR code images are generated through a bundled `barcode.BarcodeWriter` class that takes an unexplained constructor argument of 28. Coupon codes should instead be encoded with the standard ZXing library writer, so the app stops relying on this separate component.

In `createCodeBitmap`, `CouponViewModel` currently builds a `BarcodeWriter` from the `barcode` package, passing 28. Then it calls `encode` with the contents, a `BarcodeFormat`, and the requested width and height to get a `BitMatrix`. QR_CODE is used when `qrCode` is set; otherwise another format is used. What 28 means is unclear. ZXing's `BitMatrix` and `BarcodeFormat` are already in use here, so the natural replacement is `com.google.zxing.MultiFormatWriter`. It has a no-arg constructor and an `encode(contents, format, width, height)` overload with the same shape, so the calls and the surrounding try block can stay as they are. I keep the local name `barcodeWriter` to keep the edit small.

`MultiFormatWriter.encode` throws `WriterException` or `IllegalArgumentException`. The existing catch still needs checking to confirm it covers these. The non-QR branch's format also needs checking, to confirm `MultiFormatWriter` supports it. Other files change too: the bundled `barcode` package probably goes away, and no new ZXing core dependency has to be declared, since `BitMatrix` is already imported from it. A test should encode sample contents in both modes and assert that the bitmap has the requested dimensions.